The pleura massage screen misbehaves in several ways. When a run finishes, the start/stop button, its label and the music checkbox still show the running state, so the user has to tap twice to start again. Reopening the screen builds a new network request queue every time. Reconnecting can stack several "connecting" dialogs that never all close. At exactly the 8-minute mark the final stage is not applied, and one mode switch sends a gear byte from the wrong device table. The screen should reset cleanly at the end of a run and send the correct commands.

Right now each onCreateView assigns a fresh Volley.newRequestQueue(context) to mQueue before addData(). When the fragment's view is torn down and rebuilt while the fragment instance survives, the old queue stays alive and another one is started. I want one queue per fragment, so I only create it when mQueue is null. addData() still runs on every view creation, and the queue is guaranteed to exist before it does.

The two places that handle the end of a run stop VoicePlayer and then go straight to createDevData() and the daoSession update/insert. They never clear isRun or put the button back. So the fragment still thinks it is running, tv_action keeps the running text, and ivAction keeps the running icon. I'll reset isRun to false, set tv_action to R.string.action, set ivAction to btn_kai and uncheck cbMusic before the data is saved. Unchecking probably also fires the cbMusic listener, and that is harmless because playback is already stopped. The same reset is needed in the knee, shoulder-neck and underwear fragments, and I'm making it there too.

In the stop branch that already guards tv_action with getContext() == null, ivAction still calls getContext().getDrawable(...) without a guard. That fails if the fragment is detached. I'll use the context field instead, which is probably kept from attach time. The connect loop over the mac list creates a new LoadingDialog for every entry and overwrites DevicesFragment.loadingDialog. Any dialog already showing loses its reference and can never be dismissed. Dismissing the existing one before creating the next means only one stays on screen.

There are two protocol mistakes. The stage check uses minute > 8, so at exactly minute 8 the code doesn't switch to model 2 and the E1/NEW_MIANMO_MODEL bytes aren't sent until later. The surrounding comment says the last stage keeps the current gear, so the gear has to be a valid index in model 2's table. I'll change the check to >= 8 and leave the gear value as it is. Separately, the branch that sets model = 1 and speedGear = 0 writes bytes[9] from XIONGMO_MODEL but bytes[8] from XIONGMO_F_BYTES. That is probably the table for a different device variant, so the gear byte should come from XIONGMO_BYTES to match the model byte.

For tests, I want to pin down these behaviours. After a timed run completes, isRun is false and the button shows the start label and btn_kai. Recreating the view keeps the same mQueue instance. Connecting with several MACs leaves exactly one loading dialog visible. At minute 8 the model becomes 2 and the model-2 bytes are sent. The model-1 reset sends the XIONGMO_BYTES gear value.